Adding or deleting an event attachment fails or targets the wrong file when its filename contains spaces, ampersands or other characters that are special in a query string. Deleting an event also shows the wrong confirmation text: a plain event asks about deleting a status, and a notification status asks about deleting an event. Both should behave correctly.

The attachment add and delete requests in EventActivity build a CalendarCmd URL by concatenating fileName raw into the filename parameter. A name like "a&b.pdf" or "report #2.doc" is split or cut off by the query parser, so the server gets a different name or stray parameters. I'll wrap fileName in Uri.encode for both the addDocument and deleteDocument requests. Uri.encode escapes reserved characters, including & and spaces, which is what a single parameter value needs. The other parts of these URLs (eventId, docid, group id) are probably numeric, so they can stay as they are. I still need to check that the server decodes the parameter and does not double-decode it. A test should add and delete attachments whose names contain spaces, &, #, + and non-ASCII characters, and confirm the server gets the exact name.

In doDelete, the ternary is inverted. When notificationStatus is null, the item is a normal event, yet it picks R.string.ConfirmDeleteStatus. I'll swap the two branches so null gives R.string.delete_event and a non-null status gives ConfirmDeleteStatus. The yes/no flow itself does not change. A test should check the dialog message in both cases.